The theme editing page and the theme tool page no longer match the theme manager and the theme list callbacks. They still call old manager names for the selected theme and for switching off list loading, and they implement callbacks under old names. This probably stops the build. They should use the current names, so the "c000_edit_theme_intro" and "c000_edit_theme_music" events report the theme the user actually selected.

In EditThemeFragment, onCreateView calls dataManager.setLoadingEnabled(false), but the manager exposes setLoadingList. The intro branch of the click handling calls KeyThemeManager.getInstance().getCurrentItem(). EditThemeToolFragment calls getSelectedTheme() in two places. The manager now offers getSelectedItem(), which can return null, and getCurrentTheme(), which falls back to item 0 when no theme is applied. I'll move every caller to getSelectedItem(). The statistics code already null-checks the result and logs nothing when no theme is selected. getCurrentTheme would never be null, so it would log item 0's name instead. The fragment also implements the theme list listener as onSmoothScroll and onItemClick. I'm renaming them to onThemeClick and onThemeSet, which is probably what the interface declares now. I still need to check the adapter side of that interface, and whether dataManager really is the KeyThemeManager instance.

The behaviour of each method body stays the same. onThemeClick still only calls smoothScrollToItem. onThemeSet still pauses the player and shows loading, and list loading is still switched off every time the theme page is entered. A test should check three things. The intro and music events carry the selected theme's name. No event fires when nothing is selected. After the page opens, the manager reports that no list load is pending.